The layout code in our composables, including AppScaffold, TabRow, TodoCompletedTabs and the icon-plus-content row, is hard to read and review. It refers to modifiers, alignments, arrangements, layout scopes, lazy-list calls and shapes through short names whose meaning is unclear, such as e_2, c2_2.f or f2.c_2.a_2.f. Nobody can tell at a glance whether a box is centred or how far a surface fills. I want these call sites to use the ordinary Compose layout vocabulary, with no change to what appears on screen. That keeps future layout fixes from being guesswork.

The composables here already do the right things, but most of what they do is hidden behind names whose meaning is unclear. e_2 is the modifier type, and e_2.b_4 is its empty starting value. c2_2.f and c2_2.h are the fill helpers, and m_2.i builds the box measure policy. w1_2.d and t_2.b build the row and column policies, f2_2.a places the spacer, and a_2.d is the lazy row. Alignment and arrangement values are read from fields such as f2.c_2.a_2.f or i_2.b. Anyone touching TabRow has to trace each of these to learn, for example, that the outer box is centred. I want each of these sites to say directly what it means: Modifier, Alignment, Arrangement, SizeKt, BoxKt, RowKt, ColumnKt, SpacerKt, LazyDslKt, LazyListScope, the scope instances, and RoundedCornerShape for the per-tab corner shape.

The main trap is the default-mask call form. c2_2.f(e_2.b_4, 0.0F, 1, null) does not mean fill by zero. The trailing mask 1 tells the helper to ignore the 0.0F and use its default fraction, which is a full fill. When I rewrite this as SizeKt.fillMaxSize or fillMaxWidth, I have to pass 1.0F explicitly. Copying the 0.0F would collapse the surface and the tab bar. The same applies to the lazy-list item call. y_2.v(LazyRow, null, null, lambda, 3, null) uses mask 3 to default the key and the content type. Calling LazyRow.item(null, null, lambda) on the scope directly should be equivalent, probably, because both defaults are null. I still need to confirm that against the interface.

The constant mapping has to be exact, because a wrong alignment still compiles. I read f2.c_2.a_2.f as Center and .b as TopStart, .k as the row's vertical Top, and .n as the column's horizontal Start. For arrangements I read i_2.b as Start and i_2.d as Top. TabRow's box should stay centred and TodoCompletedTabs' box should stay top-start. The row policy and the column policy take different alignment kinds, so they have to stay typed as Alignment.Vertical and Alignment.Horizontal respectively.

I deliberately leave the composer plumbing alone. That covers the group keys such as 733328855 and -1323940314, the changed and defaults masks, the dirty-bit arithmetic, and the getClass() calls on the companions. The comments explain that the open and close groups must balance and that masks like 126 and 254 select defaults. Touching them in a naming pass would mix two risks. Other names whose meaning I have not confirmed also stay as they are for now, such as c2_2.i, j1_2.k, n_2.d, x1_2, f8_2 and h_2.k. Guessing at them would be worse than leaving them opaque.

The types cross file boundaries, so the neighbours have to move in the same step. TabItemContent has to take RoundedCornerShape and the lazy item scope, because TabRowItems constructs it with the new shape type. PaddedBoxContent receives a Modifier from ScaffoldContent and a PaddingValues. TextKt's styledTextContent uses the same box pattern. ScaffoldContent and anything else calling AppScaffold, TabRow or their restart functions with the old modifier type also need a look. The restart lambdas must still capture resolvedModifier, so that a restart applies the same defaults.

A test should show that nothing visible changes. The scaffold surface should fill the screen, and the tab bar should fill its width. TabRow's box content should be centred, and TodoCompletedTabs should be top-start. One item should appear per tab, with rounded outer corners only on the first and last items. Tapping a tab should call onTabSelected with that tab's index. The icon row should put the icon, a 4-unit spacer and then the content column in that order. A snapshot or semantics comparison against the current rendering would catch a swapped alignment constant or a fill fraction of zero.